The retry listener field in EmptyLoadingView carries an unclear "Lrp" fragment in its name (onLrpRetryClickListener). The static click handlers take a parameter named this$0. Both names make the class harder to read and search. The error reported when the listener is missing also repeats the odd field name. The field and the handler parameters should get plain, descriptive names that match the public setter setOnRetryClickListener, and the missing-listener message should name the field the same way. Behaviour must stay exactly as it is, including when the click handler gets attached.

Today EmptyLoadingView keeps its listener in a public field called onLrpRetryClickListener, and setOnRetryClickListener assigns it. Two static helpers, handleRetryClick and handleMessageRetryClick, read that field through a parameter named this$0. If the field is null, they call Intrinsics.throwUninitializedPropertyAccessException with the string "onLrpRetryClickListener". Otherwise they call onRetryClick. The two show methods check whether the field is non-null before wiring the click handler onto the retry binding. That means a listener set later only takes effect on the next showRetry or showMessage. I want to keep that timing as it is.

The need is readability, not a bug. The "Lrp" infix means nothing I can tie to this class, and this$0 reads like an artifact rather than a real parameter. I plan to rename the field to onRetryClickListener so it lines up with the setter, and to call the helper parameter loadingView. The sibling classes are getting the same kind of cleanup: ConfirmDialog's this$0 becomes dialog, and DismissablePopup's becomes popup. I am following the same convention here rather than picking something like "self" or "owner". I considered making the field private, since there is a setter. But the field is public, and other code might read it directly, so I only rename it and leave its visibility alone.

The exception message has to change with the field. It exists to name the property that was uninitialized, and leaving the old string would point readers at a name that no longer exists. Every read of the field has to be renamed: the two null checks in the show paths, both helpers, and the setter. Because the field is public, I still need to search the rest of the project for any direct reference to onLrpRetryClickListener before renaming. Any such reference would fail to compile afterwards. The Intrinsics.checkNotNullParameter call in the setter keeps its "listener" label, because that parameter name does not change.

A test should pin down the behaviour that must survive the rename. If the listener is set before showRetry or showMessage, tapping the retry view calls onRetryClick once. If it is set afterwards, nothing is attached until the next show call. Any test or reflection-based code that looks up the field by its old name will need updating.